The auto-registration tests, and several sibling tests for the DB Puma managers, use opaque codename identifiers such as r6a, r6h, m5dold or p7o1 for users, groups, roles and databases. The same codes also appear in expected mail subjects and in the validation URL path. A reader cannot tell what each fixture stands for, or why one user differs from another. The fixtures should use plain, descriptive names that say what each one represents, such as a registrant, a user who never logged in, or a clerk. The tests must keep checking exactly the same behaviour.

Today `bundleMailRegistersDisabledUserAndValidatesOnce` registers "r6a", "r6h" and "r6b". `templateMailUsesLanguageVariant` uses "r6c", "r6d" and "r6e". The ticket and send-mail tests use "r6f" and "r6g". The setup points `mail.validate.url` at a path containing "r6". Nothing in these strings says that r6b is the registration whose mail cannot be delivered, or that r6c is the user with the "zz" language. The sibling tests have the same problem with prefixes like m5 and p7. The codes carry no meaning, so they hide the intent of each case. I want names that describe the role of each fixture: "registrant", "localized", "unsent", "italian", "english", "unmailed", "ticketholder" and "recipient".

The rename is not purely local. User ids flow into values the tests assert on. The recipient address is the id plus "@localhost". The body text is "Welcome <id>, your password is pw-<id>." The ticket owner is checked through `getUserTicket`. Every literal in an assertion has to change together with the id passed to `user(...)`. I keep the structure of each assertion the same and change only the identifier. The expected subjects "Custom registration r6" and "Registrazione r6" drop their suffix. Those strings probably come from the resources/custom_zz bundle and the zz template variant, so those resources must be edited in step. Otherwise the subject assertions break. The validation URL regex must also follow the new `mail.validate.url` value. I escape the question mark exactly as before.

I could keep a shared prefix for namespacing. That might help if several test classes write to one database and could collide. But a prefix brings back the noise I am trying to remove. I would rather check the uniqueness of the new names. Within this class they are all distinct. Across the other test classes the new ids also look distinct, for example "codeuser", "idleuser", "clerk1" and "userok". I should still glance at whether those classes share a database with this one. The in-memory H2 URLs get descriptive names too ("oracle", "variants"). They need to stay different from each other so the databases stay separate.

A few fixtures encode behaviour in the name, and I must not lose that. In the Manpower test the stored procedure throws when the dn ends with "fail". So "userfail" keeps that suffix and "userok" does not have it. In the Oracle test the full-name search is given in upper case and must still match the users. Changing the full names to "Employee clerkN" means the search string becomes "EMPLOYEE CLERK". That keeps the case-insensitive match covering all of them, so the expected lists and counts stay as they are. The domain user only needs some non-empty userdomain, so "corp" works. The ticket numbers, dates and `closedPort()` handling stay untouched.

Some neighbouring values are just text and could change freely. Passwords ("Secret1"), company and division ("Acme", "Sales") and group and role names fall in this group. Where the password has a rule, I keep it in the same shape: upper case, lower case and a digit. A password policy might reject anything else, and I have not checked whether one applies.

No new test is needed. The existing assertions are the specification, and after renaming they should pin down the same facts as before. A failed mail leaves neither the user nor the ticket. A ticket validates exactly once. The zz locale overrides only the subject. Expired tickets are removed or rejected. Inactive, non-domain, non-administrator users get disabled. The sign of success is that every test passes unchanged apart from the identifiers. That includes the subject checks, which depend on the resource edits.